The list adapters across the app are written against an older adapter base. It uses `BaseHolder`, `bindData`, `getExtraCount` and `createLayoutManager`, which no longer match the `com.hjq.base` adapter API. `PetFamilyAdapter` needs to build and bind its pet rows against the current base classes, as the other adapters do.

`PetFamilyAdapter` extends `BaseListAdapter` over `petFamilyMemberApi.Bean.PetRowsBean`. It overrides `getExtraCount` to return 0. Its inner `PetHolder` extends `BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder` and binds avatar and name in `bindData(position)`. The base it is moving to is the `BaseListAdapter` in `app.base`, which extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`. That class exposes `getHeaderCount` (default 0, not called by the list itself), and it expects holders to be `ViewHolder` subclasses. If the old names stay, the overrides no longer override anything, and the holder type does not fit the adapter's generic parameter.

I am doing a straight rename and leaving the logic alone. `getExtraCount` becomes `getHeaderCount`, still returning 0. `PetHolder` extends `ViewHolder`, and `bindData` becomes `onBindView` with the same body, so avatar loading with the `ic_user_head` error drawable and the name text work as before. Adding adapter shims would keep two vocabularies alive, so I am not doing that. The other adapters get the same treatment: `CircleManageToolsAdapter`, `HomeTabAdapter` (where `createLayoutManager` becomes `generateDefaultLayoutManager`) and the adapter inside `ListPopup`. A quick test should bind a row and check that the name and avatar appear.